Push callbacks and other components reach the app context only as a LegcContext. Through it they cannot get the stored login record or a log level. They need both: the login to identify the user, and the level to decide whether to write what they receive to a file for debugging.

LegcContextImpl implements LegcContext. It already reads the stored TLoginInfo through its private getLoginInfo, which takes the DAO from mHelper and returns null on failure. It uses that record internally, for example to get the userId. Nothing outside the class can reach it, and there is no notion of a log level. I don't want to widen LegcContext itself, since other implementations or callers probably depend on it as it is. So I'll add an MgcContext interface that extends LegcContext and declares getLoginInfo and getLogLevel. The impl will then implement MgcContext.

Making getLoginInfo public with @Override keeps the existing lookup unchanged, including its null result. Callers have to handle that null. getLogLevel returns "info" for now, so push callbacks won't write to a file unless the level is "debug". Whatever injects or casts the context, probably a Guice binding, needs checking so it exposes MgcContext. A test should pin down that getLogLevel returns "info" and that getLoginInfo returns null when the table is empty.